The beacon service misbehaves when it cannot scan. With Bluetooth off, without scan permission, or when a scan refuses to start (for example in airplane mode), its loop retries immediately with no pause, spinning the CPU and, in the last case, flooding the user with "failed" toasts. The beacon alert dialog also turns the lock screen off and never turns it back on. It should stay off only while the dialog activity lives. Retries should wait the normal pause, and all of this, plus the started-and-bound service and repeated alerts, should be covered by tests.

Right now the scan thread in iBeaconService is a do-while where every bail-out path uses a bare continue. The comment already says this skips both sleeps and starts the next cycle at once. That happens when the adapter is null or disabled, when hasScanPermission is false, and when startLeScan returns false. In the first two cases the thread spins hot. In the third, each pass posts a Toast to the main looper, so a device in airplane mode gets an endless stream of "failed" messages. The cause is simply that the waits only happen on the success path.

The fix I prefer is to sleep scanIntervalMs before each of those continues, so a failed cycle costs the same pause a normal cycle ends with. I could restructure the loop so every path falls through to one shared sleep. But the success path sleeps scanDurationMs, stops the scan, and then pauses, and folding the failure paths into that would risk running stopLeScan on a scan that never started. Three explicit sleeps keep the control flow readable and leave the working path untouched. The sleeps sit inside the same try as the existing ones, so an interrupt on destroy still ends the thread the way it does now.

For the test, airplane mode in Robolectric gives an enabled adapter whose startLeScan fails, which is exactly the toast path. I destroy the setUp service first so its thread does not interfere. Then I build a fresh service with the setting on, wait a short while, and idle the main looper. Exactly one toast should have been shown. With the old code there would be many. This probably relies on scanIntervalMs being longer than the wait, which I need to confirm against its value so the count is deterministic.

I am also changing setUp to create and start the service, the way startService does in the app, before binding. I am adding a check after registering the callback that the adapter holds exactly one LE scan callback. That pins down that starting plus binding does not spin up a second scanner. The short sleep before that check lets the thread reach startLeScan.

Separately, iBeaconAlertDialogActivity creates its KeyguardLock as a local in onCreate, calls disableKeyguard, and drops the reference. Nothing ever calls reenableKeyguard, so the lock screen stays off after the dialog is gone. I am keeping the lock in a package-visible field and re-enabling it in onDestroy before super. I choose onDestroy rather than finish or a button handler because the activity can also die by other means. The test keeps the ActivityController so it can assert that the shadow lock is disabled while the activity lives and enabled after destroy. While I have the controller, I also deliver a second alert through newIntent to the already open dialog activity and confirm its positive button still starts the app with the UUID, so the repeated-alert path stays covered.

Other parts move alongside this and need their own checks. AlertJobService gets a full-screen intent for SleepAlertDialogActivity, because background activity starts are blocked on newer Android, and PushTest asserts it. Both notification channels enable vibration. GcmSleepIntentService releases the wakeful intent's wake lock. I don't need anything from those in this test class, beyond making sure the shared setup still holds.